The new-user gift dialog shows only the reward coin count. Indonesian users should also see the cash value of those coins in rupiah, worked out from the configured ratio for their language. Without it, the reward means little to them.

Today NewUserGiftDialog fills txt_reward_coin with SystemConfigUtil.config.newerUserGiftBean.rewardCoins, and the test checks only that value and the dialog class. I want a cash figure beside it. Rather than hard-coding a rate, I want to reuse SystemConfigUtil.getRatioByUserLanguage keyed by a LanguageUtil constant, here TYPE_INT_INDONESIA. That way the ratio stays driven by config. I also want to format through a string resource, new_user_gift_cash, so the text can be localised. The dialog layout needs a txt_cash view, and the dialog code must set it. Those pieces probably live in other files.

The division is integer division. Any remainder is truncated, and the test must compute the expected value the same way. A ratio of zero would throw, so I should check what getRatioByUserLanguage returns when config is missing. The test should compare txt_cash's text against main.getString(R.string.new_user_gift_cash, idr).